The logic that cuts a quantity string at its decimal point ("12.00" shows as "12") is copied separately into both drop-shipping adapters, the detail activity and the label-count parsing in printing. These copies should share one behaviour, so a future fix or change applies everywhere at once.

In DropShippingAdapter the qty text is built by calling indexOf(".") on getQty() and taking the substring before the dot. When there is no dot, the whole string is kept. DropShippingDetailAdapter does exactly the same. DropShippingDetailActivity writes it with contains() followed by indexOf(). PrintUtils.parseCountNum trims the string the same way before Integer.parseInt. These are four spellings of one rule. I'm moving the rule into a static helper in CommonFun, beforeDecimalPoint, because the adapters and the activity can all reach that utility class, and the name says what the helper does without implying any rounding.

The behaviour must not change. Only the text before the first dot is kept. "3.5" becomes "3" and is not rounded. A string with no dot comes back unchanged. ".5" gives an empty string, as it does today. A null qty still throws, so no new guard is added. Tests should cover "12.00", "3.5", "7", ".5" and "".